The area-code list entity still carries its country as the opaque type `b` from `g.s`. The adapter and login code are moving to a readable country type that exposes name, ISO short code, dialling code and flag. The entity should hold and return that type so the country picker compiles and stays readable.

Right now AreaCodeContentEntity keeps a single `b` value. It is set once in the constructor and returned by getCountry, and getItemType reports 2. The name `b` and its package `g.s` are unclear, and nothing about the type says what it holds. The adapter's bindContentItem is being rewritten to read getName, getNameCode, getCode and getFlag from an AreaCode. The picker dialog builds one AreaCodeContentEntity per entry of AreaCodes.Companion.getAreaCodes and passes getCountry to its listener as an AreaCode. If the entity keeps `b`, the adapter and the dialog no longer type-check against it.

So I swap the field, the constructor parameter, the getter and the import to app.country.AreaCode, and update the header comment to match. I leave the @Keep annotation and the item type alone. An adapter cast or a wrapper around `b` would keep the unclear type alive. I should still check for any remaining callers that construct the entity with a `b`. A test should construct the entity with an AreaCode and confirm that getCountry returns that same instance and that getItemType still reports 2.